When a refinement in this procedure fails mid-craft, either at progress 40 without the first mid-way material or at 70 without the second, the player takes damage and loses hunpo just as on a failed roll. The stacks sitting in slots 10 to 17 of the open menu are left in place. The craft ends there, so the player never gets those items back through the normal flow. On these two failure endings, whatever is in slots 10 to 17 should go back to the player and the slots should be cleared. The other crafting procedures that share this failure path should behave the same way.

Two branches in this procedure end the craft early. The first fires when LianGuJinDu equals 40 and the score "中途加材料1" is not 1. The second fires at exactly 70 when "中途加材料2" is not 1. Each deals generic damage of zhuanshu times 10, applies the hunpo penalty, sends the failure message to the player, and then resets scoreboard and player variables. The comments say outright that slots 10 to 17 are left as they are. Because the craft is over after these branches, anything the player placed in those slots is stranded in the container menu. That is the bug.

My fix is to empty those slots back to the player right after the failure message and before the scoreboard reset. I loop over slot indices 10 through 17 inclusive. For each one I copy the stack and give it to the player with ItemHandlerHelper.giveItemToPlayer, so anything that doesn't fit in the inventory drops near them instead of vanishing. Then I set the slot to ItemStack.EMPTY and call broadcastChanges on the menu once the loop finishes. The whole block is guarded by a check that the entity is a Player whose containerMenu is a MenuAccessor. If the menu isn't open, nothing happens, rather than writing to the wrong container. I thought about just clearing the slots, but that destroys the items, which is no better than stranding them. Returning them matches what a player would expect after a failed refinement. Giving an empty copy should be harmless, but that still needs a look.

The same failure path exists in many sibling procedures: Erzhuanenianguwancheng, Liuxingtianzhuiguwancheng, XiGu2GuFang3, YueNiGuLianZhi2, Buxigugufang3, DiYuGuWanCheng, Dunyugugufang3, Tianjigugufang3, ChunYuGuWanCheng and others. They each get the identical block. In those files I refer to the type as VeldeniaModMenus.MenuAccessor, and I need to confirm how this file resolves the name. I also update both comments here so they describe the hand-back instead of saying the slots are left untouched.

A test should drive progress to 40 with "中途加材料1" unset and items in slots 10 to 17, then check that those items are in the player's inventory, or dropped if the inventory is full, and that the slots are empty. The same check applies at 70 with "中途加材料2" unset. A run with the score set should leave the slots alone. Damage and hunpo behaviour should be unchanged.